The view-state classes for the restore and register screens name the view they dispatch to with a different identifier than the one used for the same role elsewhere in the auth screens. Someone reading or searching across these classes has to keep switching names for the same thing, and diffs between the view states read noisier than they should. I'd like the restore and register view states to use one consistent name for the view receiving each command, in both the command `apply` methods and the dispatch loops. Nothing about runtime behaviour should change.

Right now `RestoreViewState` extends `MvpViewState<RestoreView>` and each screen action comes in two pieces: a nested `ViewCommand` whose `apply(RestoreView view)` forwards to one view, and a public method that returns early if the view set is null or empty, loops over `mViews` calling the same method on every `RestoreView view`, and then hands the matching command to `mViewCommands.afterApply`. That covers `clearData`, `setCallback`, `hideSoftKeyboard`, the email error and clear methods, enabling and disabling the proceed button, `start`, `stop` and `setTimerState`. `RegisterViewState` has the same command shape for its password and email errors, the proceed button and the error clearing, again with the parameter called `view`.

The need is purely about naming. The parameter and loop variable are called `view`, while the name I want to standardise on for this role across the auth view states is `loginView`; I expect the login screen's view state already reads that way, though I should confirm that before relying on it. Unifying the name makes these classes line up when compared side by side and makes a text search for the dispatch target land on all of them.

I'm going with a straight rename of the local identifier in every `apply` override and every enhanced-for loop, and nothing more. The code does suggest other tidy-ups — the guard in most methods reads a local `set`, while `setTimerState` checks `mViews` directly, and the per-method loop-then-afterApply pattern could be folded into a shared helper — but any of those would alter structure or control flow, and this task is meant to be behaviour-neutral. I'll keep the existing comments, including the one saying `afterApply` runs only after every view in `mViews` has handled the call and the one noting that each view gets the caller's callback reference itself, since they still describe the code accurately after the rename.

Edge cases are minimal because a local rename in Java cannot change semantics unless it collides with or shadows something. I need to check that nothing named `loginView` is already in scope in these classes or their nested command classes — a field in `MvpViewState`, an outer-class member visible from the inner `ViewCommand` classes, or another local — since a new shadow there would be confusing even if it compiled. The null/empty guard, the iteration order over `mViews`, the values passed through (`this.errorCallback` in the command versus the caller's `callback` in the loop, `this.message` versus `message`), and which command goes to `afterApply` all stay exactly as they are.

Beyond `RestoreViewState`, `RegisterViewState` gets the same treatment in its command `apply` methods so the two files match. I'd also glance at any other view-state classes in the auth flow to see whether they still use `view` and should follow, but I'll keep scope to these two unless something obvious turns up. No interface, annotation or caller changes, because parameter names are not part of any method signature callers depend on.

For tests, the point is to pin down that nothing moved: for a representative method such as `hideSoftKeyboard` or `setTimerState`, attaching two mock `RestoreView`s and invoking the view-state method should call the corresponding view method on each with the same argument, and calling it with no attached views should simply return. A similar check on one `RegisterViewState` command's `apply` confirms the forwarding still reaches the view. Compilation of both classes is the main guard here.